In the table-ordering build, the check-in test stops once the bill is paid. Nothing checks what a guest does next: opening the profile tab or the venues tab, which the table graph is supposed to provide. The venues fragment is probably missing its dependency wiring, and the profile tab's view model is probably built by the wrong factory. Both tabs should open and show after check-in. The phone sign-in step's subtitle link should also be covered, so that it keeps opening the agreements screen.

Today the check-in test pauses the shadow Choreographer so frames wait for the clock, sets up table orders, and passes the fragment from app.start() straight into checkInAndPay. It never keeps a handle on the MainFragment, so it cannot drive the bottom navigation afterwards. The profile and venues tabs of the table graph go untested. The venues tab's ProfileBrileRixFragment probably has no members injector of its own. CallbackMembersInjector sends any id it does not list to the SetupContainerFragment branch, and ComponentProvider's default kind builds a binder with selector 28. An unregistered fragment would therefore get the wrong wiring or a bad cast. The profile tab's view model is also built by mapperProvider through MapperFactory, which is probably not the profile screen's factory.

The fix has several parts. I register the venues fragment as its own provider kind in ComponentProvider and ScopedBinderFactory, and give it its own branch in CallbackMembersInjector, with the same service locator and view-model map as branch 0 plus its CartPlaceViewModel. I point mapperProvider at the profile view-model factory. The comments that count branches and kinds need updating to match: thirteen instead of twelve, ids 0 to 10, and kinds 0 to 28 and 30.

For the test, I keep the MainFragment from app.start(), run the existing check-in and payment, then select navigation_profile and wait until a visible MainProfileFragment appears, then select navigation_venues and wait for a visible ProfileBrileRixFragment. Checking visibility rather than mere existence shows that each tab actually switched. A separate test starts on the check-in tab, taps the app-bar button, waits for the phone fragment's binding, taps subtitleView, and waits until AuthAgreementsFragment has a binding. That pins down the agreements link without needing the full sign-in flow.